The contract-creation wizard's step fragments take the step listener and the shared default contract info through their constructors. When Android restores or recreates the screen, it rebuilds fragments with no arguments, so a restored step crashes or loses its link to the wizard. Each step should survive a restore and stay connected to the wizard.

Right now CreatePartyAProjectFragment, like the basic-info and price steps, has a primary constructor that takes a StepListener and a MutableLiveData<HTDefaultInfo>. CreateContractActivity builds all three that way and hands them to a BaseFragmentStateAdapter. The FragmentManager re-instantiates fragments reflectively through a no-arg constructor on restore, so these steps probably cannot be rebuilt at all. Putting the values in arguments is not an option, because a listener and a LiveData cannot go into a Bundle.

Both values belong to the hosting activity, so I give each fragment a no-arg constructor and read them lazily through getters on requireActivity(). The step listener is the activity cast to StepListener. The shared info is the activity's htDefaultInfo, which means that field has to become public. The getters must only run while the fragment is attached, so I need to check whether anything touches them before attach or after detach. A restore test should recreate the activity and confirm that each step comes back and still reaches the same shared htDefaultInfo.